Several faults in the radio screen give wrong behaviour and wrong data. Pressing play while a station already plays leaves the Wi-Fi and CPU locks held after stop or an error, which drains the battery. A failed play is logged under the previously playing station instead of the one that failed. Six metal stations (Sludge, Power, Blackened Death, Heavy Power, Melodic Heavy, Symphonic Power) have ids filed under unrelated names, so their favourites and logs break. Quick star toggles send the wrong favourite updates to the server. The session start time is not recorded where it should be.

The play path creates a full Wi-Fi lock and a partial wake lock and acquires both. Android locks are reference counted by default, so every acquire needs its own release. A user who presses play on a second station while one is already playing goes through that acquire again, but stop and the error path release only once. The count never returns to zero and the radio and CPU stay awake. I don't want to add bookkeeping around acquire and release. Calling setReferenceCounted(false) on each lock right after it is created fits what the app means: a lock is either held or not, and a single release frees it.

In the error branch, logPlayError passes playingStationId. The comment beside the success path describes this: the field changes only after play returns, so on failure it still holds the old station's id. That is why the failure is reported against the wrong station, or against -1 when nothing was playing. I'll log getStationId(name) there, since name is the station the user just tried, and drop the comment that describes the old behaviour. The Log.i line after it still prints playingStationId. It is only a debug log, so I'll leave it alone.

In the station table, six allStations entries are paired with stationIds.put calls keyed on names that appear nowhere in that group, such as "Fantasy Radio" and "1A 80er Hits". As a result, getStationId finds no entry for SLUDGE METAL, POWER METAL, BLACKENED DEATH METAL, HEAVY POWER METAL, MELODIC HEAVY METAL or SYMPHONIC POWER METAL. The ids 45, 47, 51, 55, 56 and 58 are probably the right values for these stations, because they fall in order among their neighbours. I'll keep each number and change only its key to the station's own name. What getStationId returns for a missing name still needs a look. Whatever it is, favourites and logging for these rows are broken today. A test could check that every key in allStations has an entry in stationIds.

FavoriteTask reads lastFavoriteId, addFlag and removeFlag from the activity when doInBackground runs, and its javadoc says so openly. If the user stars one row and then another, or stars and then unstars, before the first task runs, every pending task sends the latest values. I want each task to capture those values when it is created. Final fields with the same names, set from StartRadio.this, shadow the outer fields, so the body of doInBackground can stay as it is. The javadoc will be rewritten to describe the new behaviour.

In the resume path, the code right after generateSessionId() assigns the current time to launchTime. The field that should mark the start of the new session is probably sessionStart, because it is paired with the new session id. I'll assign sessionStart there. Whether launchTime is still read anywhere else needs a check, so that nothing that depended on it is left stale.

For tests, the favourites case should hold back the AsyncTask posts, star DOOM METAL and SYMPHONIC BLACK METAL, then unstar DOOM METAL. It should then check the saved file ("17,3", then "3"). Finally it should run the posts in order and check that the server count for 17 goes up by one and then back, while the count for 3 goes up once. For play, one test should press play twice and then stop, and check that neither lock is still held. Another should make play fail and check that the error log carries the id of the station that failed.